The field UI mapper for the international payee form no longer builds. The shared form-field model, the validation states, the toggle and bottom-sheet item classes, and the small utility helpers it uses have been renamed and reshaped, and this mapper still uses the old class names, constructor argument names and helper call style.

It needs to compile against the current models without any visible change. Labels, error messages, field ordering, toggle defaults, select items and enabled states must all stay exactly as they are, because this mapper decides what every dynamic payee field shows to the user.

The mapper turns each DynamicFieldState into a FormField2 entry: address, display label, recipient-type toggle, select, or plain text. Each builder fills in an id, a test key (falling back to the field hint, or to "" for display labels), a label, an error from getValidationMessage (except display labels, which carry none), an index from getFieldIndex, and type-specific data. getFieldLabel prefers suggestedDisplayLabel when it is non-empty and otherwise switches on bvUniqueKey. getValidationMessage maps each ValidationState to a string or null. Right now it refers to Pattern2 and ValidState. The view model already compares against ValidationState.Valid, and BankDetailsView imports FormField2.Select and FormField2.Text, so the old names are gone.

The cause is purely a vocabulary change in the models this file depends on. FormField2 subclasses drop their "Field" suffix, so I need Address, Label, Toggle, Select and Text. Their constructors now take bvUniqueKey instead of id and sortIndex instead of index. Address takes countryCode rather than selectedCountryCode. Toggle takes toggleItemA, toggleItemB and selected. As I understand the updated item classes, ToggleItem now takes text, testKey and id, and BottomSheetItem takes id and title. The helpers have also become receiver-style: mapIfNotEmpty is an extension whose lambda uses `this`, and intOrZero is replaced by an orZero extension on the nullable Int.

BankDetailsView bridges the rename with import aliases. I could do the same here, but that only covers type names. This mapper calls the constructors with named arguments, so the parameter renames would break it anyway. Aliasing would also keep two sets of names alive in one place. Using the real names directly is simpler and matches where the models are going.

The main risk is behavioural drift in the helper rewrites, so I want each call to mean exactly what it did before. The identity calls, mapIfNotEmpty { it }, become { this }. They should still return null on an empty string so the elvis fallback fires. In the Pattern branch, format and example are each mapped only when non-empty. Null or empty parts are filtered out and the rest are joined with ", ". An empty join must still become null so defaultErrorMessage applies, with isNorthAmerica still true only for "US". Chaining mapIfNotEmpty on the joined string keeps that. For the toggle, a null selectedIndex must still give 0. isEnabled stays true for "US" or when there is no default recipient type. For selects, a null allowedValues still yields no items and a null selectedItem. An out-of-range selectedIndex still selects nothing.

None of the wiring logic changes, so I'm only touching the import, the helper calls, the sealed-type names, the named arguments and the two validation-state references. Other callers probably need the same treatment. PayeeFormViewModel already uses the new FieldUpdateValues and validateField argument names. Anything that reads id, index or selectedIndex off these FormField2 objects, or constructs ToggleItem or BottomSheetItem with the old names, still needs a look.

Tests should pin down the observable output. That means the label fallback when suggestedDisplayLabel is empty, and the Pattern message with both parts ("format, example"), with one part, and with neither (key default). It also means that Valid yields a null error and Required yields the required string. The toggle should default to selection 0 when no index is given and follow the US enablement rule. The select should mark exactly the chosen item, and the display label's test key should fall back to "".